The voice-message click listener in the chat screens stores its message list as an untyped list and its currently playing message as a plain Object. Each time it reads a recording's path or marks a received recording as heard, it has to cast to BaseMsgBean. The three public constructors, for one-to-one chat, multi-chat and call-centre chat, each repeat the same field assignments. I want the listener typed to the shared message base class so the casts go away, with the assignments written once. Behaviour and the public constructors must stay exactly as they are.

Right now ChatVoicePlayClickListener holds a List<?> and a static Object playingBean. onClick pulls an Object out of the list and compares it by identity with playingBean. It gets the file path through a private getPath helper that casts to BaseMsgBean. markHeard casts again before checking getIsComing and getVoiceReaded and setting the read flag. Every list the constructors accept holds a BaseMsgBean subtype: ChatMsgBean, MultiChatMsgBean or CallCenterChatMsgBean. So the erasure to Object buys nothing and makes each caller cast. The three constructors also copy the same three assignments each.

I'll type the field as List<? extends BaseMsgBean> and playingBean as BaseMsgBean. onClick can then call getMediaNativePath directly, and getPath goes away. markHeard takes a BaseMsgBean and calls the getters and setVoiceReaded with no cast. The instanceof dispatch to the right database update stays, because only the subtype tells which store to write, and the cast to the subtype remains. For the constructors I'll add one private constructor taking the bounded list, and have the three public ones delegate to it. I keep the public signatures, including the marker String and int parameters and the Activity parameter, which is unused. Callers pick an overload by those parameters, and removing them would mean touching every call site. A single generic public constructor would fit the code better but needs that wider change. The delegation still resolves cleanly: the private constructor has three parameters and each public one has at least four, so overloads can't clash.

The identity check bean == playingBean works the same with the narrower static type. The null playingBean case still compares false, and stopPlay still clears it to null. No caller of the helper is affected because getPath was private. A test should confirm three things. A second click on the playing message stops it without restarting. A missing file still shows the sChatVoiceNotReady toast. A received, unheard ChatMsgBean gets voiceReaded set to 1 and saved through ChatOperDb.